The tag sort comparator is declared generic over any type, yet it blindly casts both arguments to NewsManageFragment.Tag. Passing anything else compiles fine and then crashes at runtime. The comparator should only accept Tag values, so that misuse is caught at compile time.

Right now TagSortComparator<T> implements Comparator<T> and casts p0 and p1 to NewsManageFragment.Tag inside compare. Its doc comment even warns that the cast throws if the arguments are not Tags. The type parameter gives no flexibility, because the body only works for one type. It just hides the constraint from the compiler. Ordering is ascending by sort via compareValues, and that stays exactly as it is. I will make the class implement Comparator<NewsManageFragment.Tag> directly, drop the type parameter and the casts, and name the parameters tag0 and tag1 instead of p0 and p1. I will also shorten the doc comment, since the cast warning no longer applies. This fits the parameter renames going on in the click listeners and delete handlers.

Any call site that writes TagSortComparator<Something>() will stop compiling. Those probably need a look and may only need the type argument removed. A test should sort a few Tags with different sort values and check ascending order, including equal values returning 0.